Method signatures render wrongly in three cases. For a varargs method, every "[]" in the parameter list becomes "...", so an array parameter placed before the varargs one also shows as varargs. A return type nested more than one level deep shows the wrong segment. For example, "a.B$C$D" displays as "C" instead of "D". Type arguments keep their full package names. Signatures should match how the method is actually declared.

In `MethodenAufbereiter`, both the display string and `signatur` call `replace("[]", ...)` on the whole accumulated string whenever `hatVariableAnzahlAnParametern` is set. That means an earlier array parameter gets converted too. A multi-dimensional varargs parameter is also wrong: `int[][]...` comes out as `int......`. Only the last parameter can be variadic, and only its final "[]" stands for the "...". So I restrict the rewrite to `i == parameter.length - 1` and use `replaceFirst` anchored with `$`. Because the replacement runs right after that parameter is appended, the end of the accumulated string is the end of that parameter.

`rueckgabetypAufbereiten` takes `split("\\$")[1]`, which is the first nested segment, not the innermost one. I switch to `substring(lastIndexOf('$') + 1)`, which also covers the single-`$` case. A related change goes into `zuschneiden` in `Aufbereiter`: it currently strips everything up to the last '.', so `java.util.List<java.lang.String>` comes out as `String>`. A regex that drops every identifier followed by '.' handles the type arguments, and a string with no '.' is still returned unchanged.

Tests should cover these cases:
- An array parameter before a varargs parameter keeps "[]".
- A two-dimensional varargs parameter shows one "[]" then "...".
- A doubly nested return type yields the innermost name.
- `List<String>` appears without package names.